Several classes lean on one shared static helper class whose class and method names are single letters, such as e.d, e.p, e.z and e.q. Reading a call like e.d(92) or e.z(list, ...) tells you nothing about what happens, so anyone reviewing or editing these routines has to jump to the helper every time. The helper class and its methods should carry names that say what they do: pick a random int, build a list, add to a list, build a one-entry map. Every caller should read clearly, and behaviour must stay exactly the same.

Today the helper class e in androidx.fragment.app has four method names. d(bound) returns new Random().nextInt(bound). p has three overloads: a String varargs one, one taking two strings and a String array, and a generic five-argument one, and all of them return a new ArrayList filled in order. q(key, value) returns a HashMap with one entry. z has two overloads that append items to an existing list, one taking a first string plus an array and one taking exactly four strings. Callers in this file, in the DemoActivity classes and in FillerRoutines use these to make the "Useless calculation" operands and the shuffled word lists.

Nothing here is broken. The problem is that the names are unclear. A line like int left = e.d(92) hides that it is a fresh random draw in [0, 92), and e.z(list, ...) hides that it mutates the list. The comments in this file already have to explain the surrounding logic, and one comment elsewhere even refers to "four from e.z". That shows the names leak into the prose too.

I plan to rename the class and each method in place, so the calls read SharedHelpers.randomInt, newArrayList, newHashMap and addAll. I could add descriptive wrappers that delegate to the old methods, or inline new Random().nextInt and Collections.addAll at each call site. Wrappers would leave two names for the same thing. Inlining would spread the same code across dozens of places and change the shape of every routine. A straight rename keeps one definition and keeps every call a one-for-one swap. The package stays androidx.fragment.app, so only the import line and the call sites change in each file.

Overloads need some care. p has to become newArrayList on all three signatures, and z has to become addAll on both. Then overload resolution picks the same target as before. For example, a five-String call still binds to the fixed-arity generic form before the varargs one, and a four-string addAll still binds to the four-argument version. I must not merge or drop any overload, or some call might silently move to a different one. The method bodies stay exactly as they are. randomInt still builds a new Random per call and still throws if bound is not positive. Every bound in this file is a positive literal, from 24 up to 200.

Besides this file, the import and calls change in the DemoActivity classes and FillerRoutines, including the comment that mentions e.z. Further classes probably use the helper as well. I still need to search the whole project for any remaining import of androidx.fragment.app.e and for calls to the old names, and that includes q, which no shown caller uses. Because the class name changes, the source file has to move to match it, or the build will fail.

A compile of the whole project is the main check that no reference is left behind. A small unit test should pin down the contract the callers rely on. randomInt(n) stays within 0 to n-1. newArrayList keeps argument order for the varargs, the two-plus-array and the five-argument forms. Both addAll forms append to the end in order without clearing what is there. newHashMap returns exactly one mapping. Then the routines here produce the same output as before, apart from the values that are random anyway.